The package list crashes when a package's price has no decimal point, for example "98" instead of "98.00". Prices like that should show unchanged. Separately, the strike-through line over the market price often fails to match the text's width, so the crossed-out price looks wrong.

In the adapter's bind code, the price is cut with price.substring(0, price.indexOf(".")). When the string has no dot, indexOf returns -1, and substring(0, -1) throws. That takes down the whole list for a single integer-formatted price. I'll store the index first and truncate only when it is zero or more. Otherwise the full price string is shown. That keeps the intended "98.00" → "98" behaviour and handles "98" gracefully. I'm not attempting rounding or parsing, since the comment states the intent as plain truncation at the first dot.

The market price row sets lineView's layout width inside a posted Runnable once marketView has been measured. Assigning to getLayoutParams().width alone doesn't trigger a new layout pass, so the line can keep a stale width, especially with recycled views. Calling requestLayout() after the assignment fixes that. A test should cover prices with and without a dot, plus an empty string.